The order list adapter refreshes incorrectly when new orders arrive. The list can show stale rows or miscounted items, and RecyclerView may throw an inconsistency exception. The adapter should hold the new data by the time RecyclerView is told about changes, so rows match the actual orders.

In `setData`, `DiffUtil.calculateDiff` compares `dataList` as the old list against `newDataList`, which is fine. The trouble is that `dispatchUpdatesTo(this)` is chained straight onto that call, so the insert, remove and change notifications fire while `dataList` still holds the old orders. Only afterwards is it cleared and refilled. RecyclerView reacts to those notifications by querying `getItemCount` and binding positions. At that moment the adapter still reports the old contents, so sizes disagree with the announced changes and binds read the wrong entries. The existing comment already says the old list must stay intact until the diff is computed. It just doesn't account for dispatch needing the new list.

I'll keep the order of diffing and then replacing, but hold the `DiffResult` in a local and dispatch it only after `dataList` has the new items. Moving to `ListAdapter` would be a bigger refactor than this needs. A test should switch between lists of different sizes and check that the item count and bound rows match the new data without any inconsistency exception.